The vision follow-up card passes its progress bar, status colour, chip text and side labels to ProgressLine under terse parameter names that don't say what each one means. ProgressLine should use self-describing parameter names so call sites like this card are easier to read and keep consistent.

Right now VisionFollowUpItem calls ProgressLine with named arguments frac, color, value, left, leftDate, right and rightDate. Those names are vague. "color" actually receives progress.status, "value" is the chip text, and "leftDate" holds a formatted date or a dash while "rightDate" holds a formatted date or null. I'm renaming the parameters on ProgressLine itself to progress, status, chip, leftLabel, leftValue, rightLabel and rightValue, so each name says what the slot holds.

This call site only needs its argument names changed. The values stay exactly the same: "Ostatnia" on the left with the last exam date or "–", and on the right "Następna" with check.next's date when a next exam exists, otherwise "Termin" with check.due. rightValue can still be null when both are absent, so ProgressLine's parameter must stay nullable. Every other ProgressLine caller in the project has to be renamed the same way or it won't compile. A preview or screenshot test should confirm this card looks the same as before.